LoginFragment and its sibling fragments hand back a bare, untyped Presenter from createPresenter. So the login screen's own code has to cast to reach login-specific presenter methods, for example in onViewClicked. Each fragment should declare and return its concrete contract presenter type, so the compiler checks those uses.

Today LoginFragment extends the raw BaseFragment and its createPresenter returns the base Presenter type, even though newPresenter produces a login presenter. The doc comment says onViewClicked relies on casts to the LoginPresenter, and those casts are only checked at runtime. BaseFragment is probably being made generic over its presenter type in the same effort. So I parameterise LoginFragment as BaseFragment<LoginContract.Presenter>, narrow createPresenter's return type to LoginContract.Presenter, and drop the now-unused base Presenter import. About, AboutDetail, Guide, Settings, Me, Recover1/2 and Registration1/2 get the same treatment, and MainActivity gets type arguments on ListActivity.

I narrow the return type rather than leaving it raw, because otherwise the generic parameter buys nothing. newPresenter must actually return LoginContract.Presenter or a subtype for this to compile, and I still need to check that. The casts in onViewClicked probably become redundant but are harmless. I should look at them, and at that doc comment, afterwards. A compile of every subclass is the real test, plus a check that login clicks still reach the presenter.